Two things break in the video player view. Setting the poster a second time can re-add a poster view that is already attached, which probably throws. And a paused or never-started video starts playing when the app returns from the background. The poster should update in place, and resumed videos should keep their earlier play state.

Setting the poster always calls addView(posterView), even when that view is already a child. Since the same posterView object is reused, a second poster prop probably fails because the child already has a parent. onHostResume calls QkmStart() every time, so a paused video resumes playback after the app returns, and so does one that never started. Also, the source map handling sets isVod = true for MP4 but never resets it when switching to live, so a view that goes from VOD to live keeps the VOD flag.

My fix is to add the poster only when posterView.getParent() is null, to set isVod = false on the live branch, and to start on resume only when started && !paused. That reuses the existing state instead of tracking new lifecycle state. A test should set the poster twice and check that posterView is still parented to the view. It should also pause, background and resume a paused VOD and check that no onProgress events arrive.